The data-binding classes for the main screen do not build. They look up layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holders instead of the app's `R` class. They also lack implementations that `ViewDataBinding` probably requires. The main binding, like its siblings, needs to compile and map the toolbar include and its views to the same slots as before, so the screen inflates and binds correctly.

Right now `MainBindingImpl` fills its static tables from `res.LayoutIds` and `res.ViewIds`. The toolbar include goes in slot 4. The status text, content container, enable checkbox, cancel button, notify checkbox and confirm button go in slots 5 through 10. The real identifiers live in the generated `app.R`, so I point every lookup at `R.layout` and `R.id` and drop the two holder imports. The slot numbers and the include name stay exactly as they are, because the constructor's casts depend on them. The class also doesn't satisfy the base class. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`, so I implement both. This layout declares no binding variables, so `setVariable` returns false for any id. There are no observed fields to react to, so `onFieldChange` returns false too.

The same treatment is needed in the sibling bindings: list, form, text pair, header, summary and toolbar. They use the same `res.ViewIds` holder (the list binding also uses `res.LayoutIds`) and lack the same two methods. In the list binding, the banner include fields need the right binding type. `invalidateAll` still cascades to `toolbarBinding`, so a full rebind reaches the toolbar regardless of the new no-op methods. A test should inflate the main layout and check a few things: each id lands on its expected view, the included toolbar binding is non-null, and `setVariable` reports false for an arbitrary variable id.